This file no longer compiles against the rest of the project. Several classes it depends on have had their members renamed: the settings type that used to be called Actor2 is now UserSettings, and fields and methods on it, on Point2, IntSetting, MapLayerData and the widget type now go by different names. Every reference here still uses the old names. Bring this file in line with the current names so the build succeeds again. Behaviour must stay exactly the same, including the easing of the camera-like values and the model list drawing.

Right now this class refers to Actor2 and to members on other classes by names they no longer carry. setFlag takes an Actor2, calls checkState on it and writes its flag field. The opcode 1707 branch asks the widget isEnabled. The easing block moves Point2.frameCounter and Actor2.approachX toward their targets using IntSetting.minStep and MapLayerData.speedFactor, and the view-drawing routine loads and draws from Actor2.componentStore. None of those names exist on the current declarations, so the file fails to compile.

The cause is simply that the declarations were renamed and this file's call sites were not updated. Since nothing else in the project is changing now, the fix has to happen here: each stale reference gets pointed at its current name. The mapping is one to one. Actor2 becomes UserSettings; checkState becomes getDisplayModeRaw; flag becomes hideUsername; isEnabled becomes isActive; frameCounter becomes counter; minStep becomes lastId; speedFactor becomes sharedIndex; approachX becomes UserSettings.cacheIndex; componentStore becomes UserSettings.fontSprite. Some of the new names, such as lastId for what acts as a minimum step or sharedIndex for what acts as a speed factor, read oddly against how they are used here, and it is unclear why they were chosen, but matching the declarations is what matters for this change.

I could instead restore the old names on the other classes or add aliases, but that would undo work done elsewhere and leave two names for one field. Renaming the references here is the smaller, consistent move. I also keep every arithmetic expression intact: the multipliers such as 1902216119, -187577849, 2037321977 and 2002301257, the division by 1000, the overshoot checks that snap to the target, and the guard comparisons that throw or return. Only identifiers change, so the easing formula stays minimum step plus speed times remaining distance over 1000, exactly as the existing comment describes.

Two comments need touching so they do not point at names that no longer exist. The note in the 1707 branch mentions isEnabled and should say isActive. The line introducing the second and third easing targets names approachX and should now refer to UserSettings.cacheIndex. The larger comment explaining the step rule speaks of minStep and speedFactor as concepts; I leave it as is because it describes the rule rather than naming the fields, though it is worth a second look later.

Edge cases are mostly about not missing an occurrence. The easing code references the same fields many times in each of the six branches, including the pendingCount branches, where the order of the two terms is swapped, so a careless replacement could catch one term and miss the other. The drawing code uses the store both as the argument to tryLoadModel and twice in the drawWidgetRange call, for the array and for its length. PfKeyComparator.pendingCount keeps its name and stays untouched. I should also check that the types line up after renaming, for instance that UserSettings.fontSprite has a models array of the same element type the draw routine expects, and that isActive takes the same int argument isEnabled did.

For testing, the main check is that the project compiles. Beyond that, a test driving the easing with known values should confirm identical results to before: with the step term at 2, the speed term at 200 and a distance of 500, one update should move the value by 102, and an overshoot should land exactly on the target. A test for opcode 1707 should confirm it still writes 0 when the widget is not active, and setFlag should still set hideUsername and submit its render task.